When a track has started playing but its feed thread is still waiting for PCM data, the 100 ms fallback after play() in interactive mode treats it as finished and skips to the next track. A later prepare() can also hang forever, because it waits on a feed thread that is stuck waiting for data. Started tracks should keep playing, and prepare() should always return.

Today the delayed runnable posts PLAYBACK_COMPLETE whenever the player is interactive and any one of startOnInit, playThread == null or !startedToFeed is true. So a track that is playing but has no PCM yet (not startedToFeed) gets "gracefully" skipped even when startOnInit is false. The skip should only happen when startOnInit is set and no feeding has begun, so I am changing the condition to require startOnInit together with (playThread == null || !startedToFeed).

In prepare(), setting stoppedPlaying and then joining only helps if the feed loop gets back to checking the flag. A thread blocked in take() never does. I am interrupting playThread before the join so the blocked take() throws and the loop can exit. I also need the feed loop's handling of the interrupt to be checked, so it leaves the loop instead of swallowing the interrupt and waiting again. stoppedPlaying is written on one thread and read on the feed thread, so I am making it volatile to make the write visible. I considered polling with a timeout, but interrupting is simpler and wakes the thread right away. The test should check two things. First, an interactive player idled past the fallback does not fire completion. Second, prepare() on a started feeder with no data returns within a bounded wait.